Imports across the codebase point the same helpers at several different packages. Intrinsics, Dispatchers, the coroutine-context classes and ViewUtils are each pulled from a variety of short or ad hoc package paths. This file should import each of them from the single agreed location, so the project builds consistently and the code is easier to follow.

This file imports ViewUtils from app.util. It imports Dispatchers from ld and Intrinsics from tc, and it takes CoroutineContext and EmptyCoroutineContext from wc. Meanwhile, kotlinx.coroutines.scheduling.DefaultScheduler already comes from its real package. The other files in this effort are settling on fixed targets: util.ViewUtils, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and kotlin.coroutines.EmptyCoroutineContext. If this file keeps the old paths, it will probably stop resolving once those helper packages are consolidated. I'm repointing each import at the shared location and moving CoroutineContext to kotlin.coroutines alongside EmptyCoroutineContext. The real Kotlin types are preferred over keeping local look-alikes.

AbstractCoroutine, LazyStandaloneCoroutine and StandaloneCoroutine stay under ld for now, and they need a look. They have to keep working with the kotlinx Dispatchers and the kotlin.coroutines context types. The call sites in this file should need no edits if the signatures match. A compile of the whole module is the real check, along with a quick run of the product-detail refresh path to confirm coroutines still launch on the expected dispatcher.